The franchisee screen no longer builds against the current wallet API module. The network-call helper now lives in the wallet API package. The ambassador endpoints take different parameter names, and several of them now expect non-null strings. The detail mapper can yield no summary at all. The share and paging helpers outside the view model also need to reach its API service. The view model should be brought in line with all of this so the franchisee detail, the item paging, sharing and share tracking compile and keep working as they did. Empty sort, search and share-id values should be sent as empty strings.

Today `FranchiseeViewModel` imports `safeNetworkCall` from a package that no longer provides it. It holds `apiService` as a private injected `WalletApi`. It calls `getAmbassadorDetail(ambassadorId = …)` and `getAmbassadorItems` with `ambassadorId`, `tier`, `sort`, `limit` and a nullable `search`. Item mapping uses a free function, `toItemAmbassador(it, ambassador.id, initialPage ?: 0)`. The `WalletApi` signatures have moved on: `ambassadorProgramId`, `categoryId`, `sortByPrice`, `perPage`. The sort and search arguments are apparently non-null strings now, so none of these calls resolve. That is the root of the breakage. Nothing about the paging logic itself is wrong.

The fix is mostly mechanical renaming, but a few choices need care. The sort direction and search query feed parameters that no longer accept null, so I map them with `orEmpty()`. That changes what goes on the wire: a blank search or a missing order direction becomes an empty string rather than an omitted parameter. The backend probably treats the two the same, but that still needs a check. `minPrice` and `maxPrice` stay nullable and keep the same "only if greater than zero" rule. The old `tier` argument becomes `categoryId`, still fed from `initialPage`. The mapped items still get `initialPage ?: 0`, as the existing comment says. Next-key and previous-key handling stays untouched.

`AmbassadorDetailMapper` now yields a nullable `Summary`, so `summary` becomes `LiveData<Summary?>`. Observers of it will have to handle null, and I need to look at them. Item mapping switches to the extension form `it.toItemAmbassador(...)`, matching where that helper now lives. `ShareTrackRequestCall` wants a non-null share id, so I pass `shareId.orEmpty()`. The activity's `postShareTrack` call has to pass the share id and item id in the order the view model expects. It also has to read `caption` and `shareId` from the share response.

I am making `apiService` public rather than adding forwarding methods on the view model. `AmbassadorPageFetcher` and `ShareMessageFlow` already go through `viewModel.apiService`. Wrapping every endpoint would duplicate the whole API surface for no gain. `ShareState` becomes a data class, so LiveData consumers and tests can compare states by value instead of identity. The bottom sheet also moves to `sharedViewModel` so it shares this instance with the activity.

Tests should cover several things. The data source should send `ambassadorProgramId`, `categoryId`, `perPage` and `page` with the right values. Empty search and sort should produce empty strings, and zero prices should produce nulls. A null mapper result should surface as a null `summary`. A null share id should reach the tracking call as an empty string. Two `ShareState` instances with equal fields should compare equal. The page fetcher's argument mapping is worth a second look while I am there.